The card screens no longer agree with the shared base activity. Each one overrides its own versions of the hooks for the root container, the tracking labels and screen setup, and each keeps its own toolbar field. The base activity now has one common set of names for these hooks, for the loading indicator calls and for the toolbar holder. The card activation screen has to use that set so it compiles and behaves like its siblings. Nothing visible should change: the loading indicator, the close button, the analytics values and the no-card-id exit must all work as before.

Right now the activation screen overrides `getRootLayout`, `getAnalyticsName` and `getScreenName`. It calls `initBase` in `onCreate`, and it uses `setLoading(false)` and `hideLoading()` around the submission in `activateCard` and in the validation path. It also keeps its own `toolbar` field, which holds a `ToolbarController`. The sibling card activities drifted the same way under different names: `getWaitingContainer`, `getMainLayout`, a `waitingContainer` property, `getTrackingName`, `getLogTag`. The base class is settling on one contract, and every subclass has to match it. This one no longer lines up.

The fix is to rename the overrides and not touch their bodies. `getRootContainer` still returns `R.id.cards_main_activity_layout`. `getTrackingLabel` returns `analyticsName`, and `getTrackingCategory` returns `screenName`, which keeps the same mapping the siblings use. The loading calls become `showLoading(false)` and `hideLoadingDialog()`. I pass the `false` argument through unchanged, because I'm not sure what it controls and it isn't my call to alter it here. `initBase` becomes `setupWindow`. I considered keeping the local `toolbar` field next to the base holder, but the other activities all move to the shared `dataHelper`. Following them keeps the base class able to reach the toolbar, and it avoids two references to the same controller. The local `toolbar` declaration probably has to go so it doesn't shadow or duplicate anything.

Since `dataHelper` is nullable on the base, every use needs `!!`. That's acceptable because it is assigned in `onCreate` right after `setContentView`, before any title or drawable work. `onClick` can only fire through the controller, which is given `this` at construction, so the holder is set before any click arrives. The `activateCard` branches have to keep hiding the loader in each one. That covers success, error, no network and the empty `cardId` case, where the screen still calls `finish()`. The comment about each submission observing a fresh LiveData still holds; the observation logic doesn't change.

Other places need checking as well. Any remaining reference to the old loader or toolbar names elsewhere in this class must be renamed. If the base class renamed other hooks, such as a reload callback (the KYC screen moves to `onReconnected`) or an activity-name getter, this class may need the same treatment; I'll check what the compiler reports. The siblings are being aligned at the same time, and further files outside these probably need the same pass.

Tests should confirm a few things. The close button still triggers back navigation. The loader is dismissed after both a successful and a failed submission, and when the network is unavailable. An empty card id closes the screen. The tracking label and category return the same strings as before, and the root container resolves to the same layout id.